The Job 28 test, where the List tab's sort icon opens the sort sheet and "Name" is chosen, does not show that the list gets re-sorted. It only checks that a sort-changed timestamp in the playlist view's model has moved. A broken sort could still pass. The test should show two things: picking "Name" tells the recordings service that its rows need sorting again, and the ordering now in force puts rows in name order instead of newest-first. The stored sort choice also must not leak into other tests.

Right now `listSortReordersTheList` opens the List tab, taps `ivSort`, picks `rbName`, confirms with `btnOk`, and then asserts that `sortState.sortChangedAt` on the main view model of `PlaylistView` is greater than zero. That shows some state changed. It says nothing about the order of the rows, and it depends on the internals of the playlist view rather than on where the rows come from. The rows come from `AudioEntityManagerService`. When its `lastUpdated` changes, `SetUpCoroutine` sorts them again. In tests that coroutine stops at its database call, so the re-sort never shows up on screen and I can't read the order off the adapter.

I'll split the check in two. First, I capture `service.lastUpdated.value` just before confirming the dialog and assert afterwards that it differs. That proves the service was told. Second, I build a few `AudioEntity` rows whose names and `createTime` values disagree in order, and sort them with `SortOrder.currentSort()`, the comparator the coroutine takes. Before the dialog, the order should be newest first (charlie, alpha, bravo). After choosing Name, it should be alpha, bravo, charlie. Sorting locally with the same comparator is more honest than faking the coroutine's output, and it exercises the real setting the dialog writes. The `PlaylistView` import is then unused and can go. The test needs `AudioEntity`, `SortOrder`, `AudioEntityManagerService` and `Settings2` instead.

The sort choice lives in `Settings2.sortOption`, so it probably persists between tests. I set it to 0 at the start so the newest-first baseline holds whatever ran earlier, and set it back to 0 at the end so later tests don't inherit name order. The data is chosen so that time order and name order differ. If the comparator ignored the setting, the second assertion would fail instead of passing by accident.